The event handler constructors name their first parameter `callback`, even though it is an `AnalyticsListener.EventTime`, not a callback. The name misleads readers and tooling about what is passed. TwoModeHandler and its sibling handlers should name this parameter for what it is, with no change in behavior.

TwoModeHandler has two constructors. One takes an int mode and a long distance and sets kind to 0. The other takes a long distance and an int direction and sets kind 1. Both take an `AnalyticsListener.EventTime` as the first parameter but call it `callback`. Neither body reads that parameter. Only the overload picked fixes kind. So the name is purely descriptive, and a wrong one hides what the argument is. The same mislabel shows up across the other `ListenerSet.Event` handlers, so the rename should be consistent: `eventTime` for the EventTime. Where other parameters are loosely named, for example `request` for a MediaLoadData or `options` for a LoadEventInfo, they should get their type-based names too, and comments that cite them should be updated.

I keep the parameter order and types exactly as they are. That matters here, because the int/long order is what tells the two overloads apart, and callers that pass two ints still need a cast to long either way. Renaming a Java parameter does not affect callers or the compiled behavior. Still, any documentation or comment that mentions the old name probably needs a look. A test should confirm that each TwoModeHandler overload still yields kind 0 and 1 respectively.